The settings screen's key handling checks raw numeric key codes for Android Back and for Escape. Its comments explain that one of those numbers is tied to a specific libGDX release, so the code is hard to read and fragile across library versions. A few throwaway locals also make the setup code noisier than it needs to be. Back and Escape should still leave the settings screen exactly as they do today, and the code should read clearly without magic numbers.

Right now keyUp in SettingsScreen compares keycode against 4 and 111. Comments explain that 4 is the Android back key and that 111 is Escape in libGDX 1.11.0. The method then returns true for every key release. The numbers only make sense because of those comments, and the code breaks silently if the library ever renumbers its keys. The fix is to compare against the library's named constants, Input.Keys.BACK and Input.Keys.ESCAPE, which means importing com.badlogic.gdx.Input. I would rather use the framework's names than add local constants, because they are the source of truth. The comment about every release being consumed still holds, but its version-specific note about 111 goes. The behaviour stays the same: goBack on either key, and true for all keys. This matches the same cleanup in LoadingScreen's keyUp, where E also moves to a named constant.

While I'm in here I'll drop two pointless locals. tbl1 is only an alias for window when adding the "Better Battery" label, and j only holds selResolution.getSelectedIndex() before it is passed to Fantasy.resolutions.get. Inlining both changes nothing at runtime. A test would send BACK and ESCAPE key-ups and check that goBack runs. It would also send some other key and check that keyUp still returns true without navigating, and check that picking a resolution still maps to the same DeviceResolution.